The registration and login screens use local and field names that don't say what they hold. The countdown for resending the verification code is a field just called `i`. The two clickable spans for the "software licence and service agreement" and "privacy policy" links are called `xieyi` and `yishi`, and `yishi` doesn't even match what it links to. This makes the code hard to read and review. I'd like these renamed to descriptive English names in both the mobile register and mobile login activities, with no change in what the screens do.

In `MobileRegisterActivity`, `onCreate` builds a `SpannableStringBuilder` holding the agreement sentence. It attaches two anonymous `ClickableSpan`s, each opening `WebActivity`, plus a black `ForegroundColorSpan` over the connecting character. The first span is named `xieyi` and the second `yishi`. The second one covers the privacy-policy link, so its name reads as something else entirely. Separately, a package-private `int i = 60` drives the verification-code button. A `TimerTask` decrements `i` and then posts to the UI thread. There, while `i > 0`, it shows the remaining seconds. Otherwise it restores "获取验证码", cancels and nulls the timer, resets `i` to 60, re-enables the button and recolours it.

The only problem is naming. `i` reads like a loop index, but it is long-lived state shared between the timer thread and the UI runnable. I'll call it `countdown`, since that is exactly what it holds. The spans become `agreementSpan` and `privacySpan`. `MobileLoginActivity` builds the same sentence with the same two span names, so I'll rename them there too for consistency. I'll check whether that activity has a similar countdown field.

I'm deliberately not renaming `txt_xieyi`. It mirrors the layout id `R.id.txt_xieyi`, and renaming it properly would mean touching layout resources. That is a wider change than this cleanup needs. I'm also not pulling the duplicated span-building code into a shared helper. That would be a behavioural refactor, and the two activities don't use identical span offsets, so merging them isn't a pure rename. All offsets, colours, strings and intents stay exactly as they are. Because `i` is package-private, I still need to search the package for any outside reference to it before renaming. I also don't change how the field is shared across threads.

There is no new behaviour to test. The useful check is that the countdown works the same as before. After a code request, the button shows the decreasing seconds text. When the count runs out, it returns to "获取验证码", is re-enabled, and starts again from 60 on the next request. Both agreement links should still open `WebActivity` from the same tap regions as before.